The slider brightness listener, which serves both the filter preview and the camera frame processor, is written against an unclearly named interface with a one-letter callback, and it types the fragment's view binding the same opaque way. It should use the Material slider change-listener and view-binding types by their proper names so it reads clearly and matches the fragment base classes.

SliderBrightnessListener implements d8.a_2 and overrides a(Object slider, float value, boolean fromUser). The override casts the slider to Slider and forwards it to onSliderChanged, ignoring fromUser, so values set in code are applied too. When kind is 0 it reads signatureFilterFragment.binding, which is typed as c3.a_2, and checkNotNull throws if the view is already destroyed. Nothing here is broken. The trouble is that a reader cannot tell from d8.a_2, a() or c3.a_2 that these are the slider's on-change listener and a view binding. The contrast listener and the Hilt fragment bases are getting the same renames, with GeneratedComponentManager, generatedComponent() and a ViewBinding bound on VB, so this file has to follow them.

I am only changing names. I keep the Object parameter, the cast, dropping fromUser, and the null check exactly as they are. The method name and signature must match the Material listener's onValueChange, and the binding's declared type must agree with the fragment's VB bound. Otherwise the callers that register this listener on a slider will not compile. A test should check two things for both kinds: moving the slider still updates the filter preview or the frame processor, and setting a value in code still reaches them.